When a video job is stopped, finishJob() runs inside stop() and then runs again in start() after the result latch is released. The job's completion handling should happen exactly once per job, so results or errors are not reported twice.

As I read it, stop() runs finishJob() and releases resultLatch last. That lets start() return from await() and call finishJob() a second time. The comment on stop() says this outright, and the comment on resultLatch notes that more than one path, such as onVideoFinished, may release it. Every call to finishJob() clears resource?.runner?.videoListener and goes on to report the outcome. The first part is harmless to repeat, but the reporting is probably not. Listeners could get a duplicate result or an onError after a result has already arrived.

I would rather guard finishJob() itself than take the call out of start(). start() still needs that call for the normal path, where stop() never runs. The calls can also come from different threads, so a plain boolean is not enough. An AtomicBoolean with compareAndSet(false, true) lets exactly one caller through. I will also reword the comment on stop(). A test should stop a running job, let start() return, and check that completion is reported only once.